Our Kotlin UI code reaches resources through the project-specific `AppResources` wrapper, with nested groups like `String`, `Layout`, `Dimen` and `Drawable2`, and sometimes through `theme.ThemeResources`. Nobody outside the team recognises this, and it sits awkwardly beside standard Android tooling. Resource references should use the standard generated `R` class directly, with no change in behaviour.

This binding-adapter file pulls the bullet-point string and the health-sync status strings through `AppResources.String`. Nothing breaks at runtime. The cost is readability and consistency: each `AppResources.X.name` corresponds to an `R.x` id. So I am importing `app.ixsaria.android.R` in place of `AppResources` here and across the other UI files, and rewriting references as `R.string`, `R.layout`, `R.dimen` and `R.drawable`. `Drawable2` maps to `R.drawable`, and any remaining `ThemeResources` imports go as well. Changing only some files would leave two conventions in place, so I want them all done together.

The risky part is that the names do not always map one to one. `AppResources.Layout.program_list` becomes `R.layout.devices_program_list_fragment`, so every substitution needs checking against the real resource name, not a mechanical rename. In this file the string names `welcome_info_bulletpoint`, `health_sync_in_progress` and `health_sync_failed` carry over unchanged, and the `SyncState2` branching stays the same. A successful build is the main check. A test of `setHealthSyncDateTime` for the Syncing and Failure states, checking the resolved text, would pin the strings down.